After the login code is accepted, the code-entry screen fires the "finish input" event through an unclear `c.b().h(...)` call on the EventBus package. It should use the standard EventBus default-instance post, so the login screens reliably close and the code stays readable.

On success, this activity posts a Seventeen_FinishInputEvent and then finishes. Both the login and email-login screens subscribe to that event and close on it, leaving only the main screen. The post currently goes through an imported class `org.greenrobot.eventbus.c`, via `b()` and `h(...)`. What those names mean is unclear. They probably don't match the public EventBus API the project builds against, and other call sites mix `EventBus.getDefault()` with `h(...)`. So I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. The event stays the same, and the post still happens before `finish()`.

I'm not wrapping this in a helper, because every other sender calls the library directly. The same replacement is needed across the other files that post events, and the remaining files still need a look for any leftover `h(...)` or `c.b()` calls. A test should check that a successful code entry still closes both subscriber screens.